The prescription date sent by the PEMV2 "créer prescription" helper should carry no timezone, so the offset is left out of the serialized XML. Today that intent is expressed with a raw magic integer. It should use the documented way of marking the timezone as not set.

The helper builds a GregorianCalendar, turns it into an XMLGregorianCalendar through DatatypeFactory, and then calls setTimezone(Integer.MIN_VALUE) so the offset is not written. The comment states that intent: "leave the timezone undefined so it is not serialized". It only works because the sentinel for an undefined field happens to equal Integer.MIN_VALUE. A reader has to know that coincidence, and nothing in the code ties the value to its meaning.

The API's own constant for an unset field is DatatypeConstants.FIELD_UNDEFINED. I'll use that and add the javax.xml.datatype.DatatypeConstants import. I'd rather not leave the literal and rely on the comment alone, because the constant documents itself and doesn't depend on an internal value matching. Behaviour shouldn't change. A test should marshal a prescription and check that the date has no timezone suffix.